The system message screen still carries method names that speak of a "store shop list". That name appears to be left over from another screen. The methods that request the message pages, parse the `user_sysmsg` array, and fill or extend the list all use it, so anyone reading or changing this activity is pointed toward shop data that it never handles. The names should describe what the screen actually loads, which is system messages. Behaviour must not change: refresh, load-more, the "no more" toast and the request signing should all work exactly as they do now.

Today the activity's pull-down handler resets `isEnd` and sets `pageNum` to 1, then calls `goToGetStoreShopList(pageNum, 0)`. The pull-up handler increments `pageNum` and calls the same method with flag 1, unless `isEnd` is set, in which case it shows the "nomore" toast. That method builds a signature over kahao, page and session and requests the `user_sysmsg` action. On success it reads the `user_sysmsg` JSON array and dispatches on flag. Flag 0 goes to `getStoreShopListCells`, which clears `ssCells` and then parses. Flag 1 goes to `getMoreStoreShopListCells`, which only parses. Both end up in `getStoreShopListInfoFromJason`. Every one of these names mentions store shops, but nothing in them touches shop data. The mismatch is purely in naming, and it misleads anyone scanning the class.

I'm going with a plain rename that keeps every signature and body intact. The fetch method becomes `goToGetSystemMessageList`. The two cell builders become `getSystemMessageCells` and `getMoreSystemMessageCells`. The parser becomes `getSystemMessageListInfoFromJason`. I keep the odd "Jason" spelling for now. Fixing it would make the rename sprawl and isn't needed to remove the misleading domain word. I also leave `ssCells` alone, even though its prefix probably echoes the same old name. Renaming the field would touch the adapter wiring and more lines than I want in a naming-only pass. The existing comments about the flag semantics and the clear-before-page-1 step already read correctly and stay.

The risk in a rename is a missed call site. The methods are public, so I need to check the whole project for any other caller of the old names, such as another activity or a listener class. If one exists, it has to change in the same edit or the build breaks. Within this class, the fetch is called from both refresh callbacks. Both need updating, along with the two dispatch branches on flag and the two internal calls to the parser. I should also check whether any initial load in onCreate or a retry path calls the fetch method, since that call would need the new name too.

There's no logic to test beyond what already exists. The useful checks are that the project compiles and that the screen behaves the same. Pull-down should replace the list with page 1, pull-up should append the next page, and once `isEnd` is set a further pull-up should show the toast without a request.